The LAN scanner no longer builds against the reworked scanner base class and server entry API. LAN scanning should compile and behave as before: it shows its "Scanning LAN" title and creates SMB servers on the network's root file system.

Today `LanScanner` overrides `title` and reaches the remote root through the inherited `root` property when it builds an `SmbServer` for each reachable host. `ServerScanUtilEntry` now exposes that constructor parameter as `rootEntry`, probably to avoid a clash with another `root` member. I rename the reference to match, as `IpScanner` does. The base class apparently no longer declares an overridable `title`, so the `override` modifier would fail to compile. I keep `title` as a plain `var` with the same default text and leave `titleResId` alone.

The rest stays as it is: the cast to `LanFileSystem`, `setDevice`, and pairing the device with its server. The `SmbServer` constructor keeps its signature. Other subclasses of `ServerScanUtilEntry` still need a check for `root` or `override title`. A test should scan a host that answers, and check that the resulting server uses the root's `LanFileSystem` and that the scan entry still shows its title.